Billing service purchases and refunds record the wrong state. A successful purchase leaves its invoice unpaid, and a refund is requested without the original transaction's amount, so refund records do not pay back what the customer was charged. Refunds for unknown transaction IDs should fail cleanly. Tests also need to reach the service's own diagnostics and refund processor, so they can check that invoices end up "paid" and refunds match the purchase amount.

In processPurchase, after transactionStore.completeTransaction succeeds, the code calls invoiceStore.createInvoice, drops the result and reports success. The invoice keeps whatever status it was created with, probably "pending", even though the money has moved. I will keep the returned Invoice and call invoiceStore.markPaid on its id before recording the purchase. In processRefund, only the transactionId and reason go to refundProcessor.requestRefund, so the processor has no amount to refund. Instead of having the processor look up the transaction itself, I will fetch it here with transactionStore.getTransaction and pass txn.amount(). The service already owns the store. If the transaction is unknown, I will record an "unknown transaction" error and return false before any refund record exists. That means the requestRefund signature has to change to take the amount, and every other caller of it needs a look.

I will also add plain accessors for diagnostics and refundProcessor, so tests can check they are the same instances the service registry resolves. The new Transaction import supports the lookup, and the Subscription import probably supports the subscription handling elsewhere in the file. A test should pin down the following. Invoice status is "paid" with the right amount and currency. A refund record carries the purchase amount (4.99) and "processed" status, and the refunded total rises by that amount. Unknown or null transaction IDs return false and leave no refund records. Purchase and refund counters move by the expected deltas.